The cue-marker check in the native audio engine test compares the marker to the pause start measured from the wrong origin, and uses a loose ±1000-sample tolerance. It should check that the marker lands where the pause began in the recorded timeline, within a tight window.

The current assertion expects the cue marker at (p0 - t0) * 48 / 1_000_000 with a delta of 1000 samples. That delta is wide enough to pass even when the marker is clearly misplaced. The expected value is also fragile, because the exact moment the pause takes effect in the recorded audio lies somewhere between two of the timestamps the test captures. A single point with a big slack hides errors rather than pinning down the behaviour. So I would assert a range instead. The lower bound is (pb - t1) converted to samples, and the upper bound is (p0 - t0) converted to samples, each with 48 samples of slack.

This assumes pb and t1 are timestamps the test already records around the pause and record start. I still need to confirm that in the surrounding code, and that pb - t1 really is the smaller of the two. I'll put the marker value in the assertion message so a failure shows where the marker actually landed, and add a brief comment saying the marker marks where the pause began in the recorded timeline. The rest of the test, including the bext checks, stays as it is.